The signature classes in app.signature depend on opaque types and methods such as e_2, k_2.d, l_2.o and the method a, so nobody can tell what they do. They should use Glide's real cache-key API by its proper names, with the same behavior, so the code can be read and maintained.

Today ObjectKey implements e_2, checks its wrapped object with k_2.d in the constructor, and overrides a(MessageDigest), feeding the object's toString bytes in the charset e_2.a. Judging from how they are used, these correspond to Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. The meaning holds either way, but the names hide the contract. That contract is that equal objects must also produce the same toString, because equals uses equals while the digest uses the text. I'll switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, rename the override, and use Key.CHARSET. I'm choosing this over adding local aliases or comments, because naming the real API removes the indirection completely.

Every implementer and caller has to move in step. EmptySignature and UiModeSignature also implement the interface. UiModeSignature calls signature.updateDiskCacheKey and Util.hashCode. AppVersionSignatures' cache map and return types become Key. ObjectKey's equals and hashCode stay as they are. A test should confirm that the digest bytes for a given string are unchanged, that equal wrappers compare equal, and that a null argument is still rejected.